Screen-size and dp-to-pixel conversions for ad views are spread across several same-named DisplayUtil helpers in different packages. For example, AdDisplayHelper uses the one in adapp.core.ad.util, and others use different ones. The maintainer wants every ad view sizing path in this helper to go through the single shared density utility in app.ads.util. Banner and feed widths should then be computed consistently and in one place.

AdDisplayHelper computes the accepted ad width in two places: when building the banner AdSlot, and in the fallback when the caller passes a width of zero or less. Both subtract 76dp from the screen width, and both use DisplayUtil from adapp.core.ad.util. Other classes get the same numbers from other DisplayUtil classes, with slightly different method names such as dp and screenWidth. FeedAdView and CheckInActivity are moving to app.ads.util.DensityUtils, and so is the import in FeedAdBinder. I want this helper on the same utility so there is one source for the conversion. I replace the import and switch the two call sites to DensityUtils.getScreenWidth and DensityUtils.dpToPx, since those are the method names the other call sites now use. The 76dp margin and the height handling stay untouched.

I need to check that DensityUtils.dpToPx accepts an Activity with a float and returns an int. I also need to confirm it rounds the same way the old helper did, or the banner width could shift by a pixel. If other code still uses the old adapp.core.ad.util.DisplayUtil, it needs a look before that class can be dropped. A useful test would fix a density and screen width, then check that both the banner slot size and the zero-width fallback equal the screen width minus 76dp converted through DensityUtils.